Tapping a place link or a profile link inside the in-app web viewer freezes the screen. The app looks up the place or person from the web service before deciding whether to open the native screen, and the whole screen waits for that answer. On a slow or silent service the viewer becomes unresponsive, and on Android it can be killed for it. The lookup should happen without holding the screen. A place or profile that is found should still open its native screen. One that is not found should have its web page loaded as before.

Right now `interceptUrl` handles the place pattern by calling `WebService.getInstance().getPlace(id, this)` directly. The profile pattern calls `getPerson` the same way. Both run on whatever thread invoked the interception, which is the UI thread for a web view callback. When the result is non-null the code starts ViewPlace or ViewPerson, finishes, and returns true. When it is null the code falls through to `return false`, and the web view then loads the page itself. So the network round trip sits entirely on the main thread, and a server that accepts the connection but never answers stalls the screen.

I'll move each lookup onto a new background Thread and hop back with `runOnUiThread` to act on the result. That changes the contract. I can no longer return false to let the web view proceed, because the answer isn't known when `interceptUrl` returns. So both branches return true right away. In the not-found case the UI-thread callback calls `view.loadUrl(url)` itself. The `id` locals become final so the inner classes can capture them. References to `this` become `WebViewer.this`. I keep the existing order of finish and startActivity in each branch. I also need to check that loading the URL explicitly doesn't route back through the interception and restart the lookup.

Tests need reshaping. Place links can no longer be checked synchronously next to the MyProfile and Login links, so those move out. The known place should end with the viewer finishing and ViewPlace started. The unknown place (999) should end with its URL as the web view's last loaded URL and nothing started. The profile case should wait for finishing before reading the started intent. A dedicated test should point the service at a socket that never answers. It then asserts that following a place link returns in under two seconds, and that the page eventually loads once the lookup fails.